The AdMob native-ad callback reads poorly because the stored ad field on AdmobNativeAdvanced is called `a` and the view-binding helper is called `i`. Give both descriptive names so the native-ad load path is easier to follow and maintain, without changing what it does.

In MultiCallback, the native-ad branch takes the activity and an AppAdsListener. It stores the loaded NativeAd on the AdmobNativeAdvanced target, even when the listener is null. It then inflates R.layout.ad_admob_native_rectangle into a NativeAdView, using a LinearLayout wrapper with attachToRoot false, and calls the static helper `i` to bind the ad to that view. Last, it adds the view to the wrapper and, if the listener is not null, hands the wrapper to onAdLoaded. The logic is fine. The trouble is that `a` and `i` say nothing, so a reader has to open AdmobNativeAdvanced to learn that one is the stored ad and the other populates the view.

I'm renaming the field to `nativeAd` and the helper to `populateNativeAdView` where they are declared. I'm not adding wrapper accessors, which would leave the cryptic names in place. Every other reference to these two members has to change with them, including any inside AdmobNativeAdvanced itself, so I need to search the project for uses. The behaviour stays the same, so existing tests should still pass. A quick check is still useful: the ad is stored before binding, and onAdLoaded receives the wrapper that holds the populated view.